The generated GraphQL response adapters for finance obligations still depend on a home-grown JSON layer: a custom reader and token type, an adapter context, a buffering wrapper for nested objects, scalar adapter constants and a separate error helper for missing fields. These adapters should run on the Apollo Kotlin runtime API instead, so they fit the client library the rest of the code moves to, and so the in-house JSON plumbing can eventually be retired. Parsing behaviour must not change: the same required fields, the same nullable fields and the same handling of the history array.

The purchase-summary reader builds a BnplObligationFields from a JSON object. It loops over selectName against FIELD_NAMES and reads each field in its own case. The id and merchantName go through a string scalar adapter and interestRate through a double adapter. purchaseAmount, feeAmount and remainingAmountToRepay go through a buffering wrapper around ItemRefAdapter, BreakdownAdapter and OwnerRefAdapter. Overpayment and arrears may be an explicit null, which the reader skips after peeking. The history is an array read element by element with ArrearsAdapter. When selectName falls to the default branch, each required field is checked in turn, and a missing one fails through ErrorUtils.missingField followed by throw null. Only the two optional objects may stay null.

All of this is written against app.graphql.json and app.graphql.model types: JsonReader2, JsonToken2, AdapterContext, BufferingAdapter, JsonAdapter, plus app.util2.ErrorUtils. The sibling adapters are moving to com.apollographql.apollo.api. That covers PurchaseAdapter and the BNPL and instalment credit-line obligation helpers. Their readFields callers will then hand this method an Apollo JsonReader and CustomScalarAdapters. So this class has to move in step, or those helpers stop compiling.

The mapping is mostly one to one. JsonAdapter becomes Adapter, and JsonReader2 becomes JsonReader. AdapterContext becomes CustomScalarAdapters. Adapters.STRING and Adapters.DOUBLE become Adapters.StringAdapter and Adapters.DoubleAdapter. JsonToken2.NULL becomes JsonReader.Token.NULL, and ErrorUtils.missingField becomes Assertions.missingField. The buffering wrapper maps to ObjectAdapter, keeping the same true flag for buffered reading. Its read method becomes fromJson, so I call fromJson on the wrapper rather than read. Apollo's reader methods declare IOException, so readPurchaseSummary now has to declare throws IOException. Callers either already declare it or need to, and the credit-line helpers already do. I keep the parameter names jsonReader2 and adapterContext, so the body churns only where a type or API name changes.

I thought about a thin shim that keeps the old type names and delegates to Apollo. That would leave two parallel vocabularies and hide which runtime is in use. The point here is to drop the in-house layer, so a direct rewrite is cleaner. I also leave the control flow alone: the odd break in cases 0 and 1, the getClass null checks, and the throw null after missingField. Assertions.missingField is probably meant to throw on its own, so the throw null just stays unreachable, as it was before.

I need to watch a few edge cases. The explicit-null peek for overpayment and arrears must still compare against the Apollo NULL token. Otherwise a null would reach ObjectAdapter and fail. The history branch still has no null handling: an empty array gives an empty list, and a null fails at beginArray. I keep that as it is. Whatever else imports PurchaseSummaryAdapter, or still uses the old model package, needs a look. The other files of this batch also have to stop importing the old classes.

Tests should feed a complete object and check every field, including a non-empty history. They should check that explicit nulls for overpayment and arrears come back as null, and that an empty history array yields an empty list. Each required field, when missing, should fail naming that field. The test should also check that the nested ObjectAdapter reads still consume their objects, so that the next field in the loop is read correctly.